When the output channel lookup in the RFID tag print router fails, the error is logged, but the router keeps using whatever channel details a previous call left behind. A failed lookup should leave no stale details from another channel in play, so labels are not routed using the wrong channel's settings.

In getChannelDetails, channelDetails is a field assigned from getOutputChannelAdmin().getChannelIdDetails(channelId) through SCLocator. If that call throws, the catch block only logs LABEL.PRINT.PUBLISH.ERROR, and the field keeps its old value. Because the bean is reused across calls, that old value can belong to a different channel. The existing comment already admits this. Later code that reads channelDetails would then act on the wrong channel without any sign that something went wrong.

In the catch block I am resetting channelDetails to an empty HashMap and updating the comment to match. An empty map is better than null here because callers probably do lookups on the map without checking for null. They still need a look to confirm they handle missing keys sensibly. Rethrowing the exception would change the method's contract, so I am not doing that. A test should call the method once successfully for one channel, then make the lookup throw for another channel, and assert that channelDetails is empty afterward.